The helper class that view-binding code calls to find child views by id has an unclear name, `z_2`. Many adapters and views use it, which makes that code hard to read and search. It should get a descriptive name so call sites say what they depend on.

Right now StringListAdapter inflates `R.layout.item_text` and calls `z_2.findChildViewById` twice, once for `R.id.img_close` and once for `R.id.name`. Only if both return non-null does it build an `ItemTextBinding` and wrap it in a `TextItemHolder`. The lookup logic is fine. The trouble is the name `z_2`, which tells a reader nothing. The same helper is used in MainCallbacks, EpubReader, TocAdapter, SettingsMenu and probably more places. I rename the class to `AppHelpers` in the same package, `play_billing`, and keep the method name `findChildViewById`. That way every call site changes only in the qualifier and the import.

This is a pure rename, so the casts, the null checks and the order of lookups stay the same. The class itself has to be renamed in the same step. I then need to search the whole project for any remaining `z_2` references, because one missed call site breaks the build. Beyond a successful compile, I'd want a quick inflation check: the adapter should still create its holder, and a missing id should still be reported the same way.